The security-answer screens are only tested with an empty answer. There is no check of what happens when someone types the wrong answer, either in the e-mailed reset flow or in the profile's login-details flow. A wrong answer should be refused, the user should see the "incorrect login info" message, and they should be able to try again and get through with the right answer. The reset test also builds its deep link by hand instead of using the link the user actually receives in the e-mail.

Right now theResetLinkSetsTheNewPassword builds the link itself. It glues "exampleapp://resetpassword?id=" onto the code of the last outbox message and opens that, so the test never proves the e-mailed text holds a working link. I want to take the link out of the message text instead, as the last space-separated word of the outbox message's text. That ties the test to what Jane actually receives. It only works if the message really ends with the link, which the outbox stub probably now produces; I still need to check that.

In the same test, after the empty-answer message, I add a wrong answer, "Rover". I wait on ResetPasswordActivity until the dialog texts contain congrats_page_more_incorrect_login_info_msg, then press the dialog button labelled by general_try_again_content_description. After that the existing steps carry on with "Rex". This pins down three things: a wrong answer shows the dialog, the try-again button closes it, and the correct answer still moves on to the subtitle screen afterwards. I rely on new AppDriver helpers, dialogTexts and clickDialogButton, in the testing package. I look dialogs up by text rather than by view id because they sit outside the activity's view tree.

SecurityJourneyTest gets the same wrong-answer check, and anEmptyAnswerIsRefused becomes anEmptyOrWrongAnswerIsRefused. After the empty-answer text, it answers "Rover" through ProfileDriver.answerSecurityQuestion and waits for the same dialog message. It then asserts the nav controller is still on securityQuestionValidationFragment, so a wrong answer must not move the user forward.